BitsliceRound2 exposes its per-block step under a different method name than the shared round interface it claims to implement. The goal is for every round to be driven through that one common entry point, so callers can treat the rounds interchangeably. Behaviour must stay exactly the same.

BitsliceRound2 keeps the caller's CipherState reference rather than copying it, so every field its step method writes lands in that shared object. The method is annotated @Override, but it is named transform, while the block-step interface declares process(byte[] in, byte[] out). The names no longer match, so the override does not line up. I rename the method to process and leave its body untouched. The straight-line AND/OR/XOR/AND-NOT sequence over the state's fields stays exactly as it is. The parameter names differ from the interface's, but that has no effect.

I could keep transform and add a process that delegates to it. That would leave two entry points, so I won't. The constructor comment names the method, so it needs updating too. StateRound and BitslicedRound, and any caller that still invokes transform, probably need the same rename, and I'll check them. A test should call process through the interface and confirm two things: the output matches what transform produced, and the writes are visible to another holder of the same CipherState.